The constructor of RawMessageInfo decodes the leading flags from the schema info string, but its local variables carry meaningless names like i, i2, i3, i4, charAt and charAt2. Anyone reading or debugging the varint-style flag decoding has to reverse-engineer what each one holds: the read position, the accumulated value, the bit shift, the current char. Please give these locals descriptive names and keep the explanatory comment consistent with them, so the decoding is readable. Behaviour must not change at all.

The constructor reads the first char of info, with a fallback chain that copies the string if charAt(0) throws IndexOutOfBoundsException. If that char is below '\ud800' it becomes the flags directly. Otherwise it takes the low 13 bits, then walks forward through info, OR-ing in 13 bits per char at an increasing shift until it hits a char below '\ud800', and finishes with that terminator shifted into place. Today the locals are i (the read position, starting at 1), charAt (the first char), i2 (the accumulated value), i3 (the shift, starting at 13), charAt2 (the current char) and i4 (the next position). These names say nothing, and the comment's worked example refers to i2, which makes it harder to follow.

I'll rename them to position, first, value, shift, c and next, and update the example comment to say "value = 1" instead of "i2 = 1". I'm deliberately not restructuring the loop, for instance by folding next into a post-increment or replacing the while(true) with a conditional loop. A pure rename keeps the bit arithmetic, the '\ud800' comparisons, the 0x1fff mask and the final c << shift | value expression identical. That makes the change trivially reviewable as behaviour-preserving. The fallback copy paths also keep assigning info before the loop reads from it, so the loop still uses the possibly replaced string.

Since these are method locals, nothing outside the constructor depends on the names, and no other code in this file should need adjusting. Existing tests that build message infos should cover it. If I add anything, it would pin down the comment's example: a schema string starting with 0xE001 then 0x0005 should yield flags 40961, and a single char below '\ud800' should be used as the flags unchanged.